The guarantee screen still uses the old theme vocabulary. Its texts and divider refer to colour names such as primaryText, secondaryText, titleText and divider, and its heading uses a heading text style. The shared theme is being moved to a new naming scheme. Screens elsewhere in the app are already switching, and this screen needs to follow so it keeps compiling and matches the rest. The title, body, item rows and dotted divider should look the same as they do today.

GuaranteeScreen and its helpers read colours and text styles straight from LocalAppColors.current and LocalAppTypography.current. The title text uses primaryText with the heading style. The body and the item descriptions use secondaryText. GuaranteeItem titles use titleText with the title style. GuaranteeDivider paints its DottedShape with divider. The theme tokens are being renamed across the project, and sibling screens now use textPrimary, textSecondary and similar names, so these old accessors will stop resolving.

I'm mapping each old token to its new counterpart and leaving layout alone: primaryText becomes textPrimary, secondaryText becomes textSecondary, titleText becomes titleColor, divider becomes outline, and the heading style becomes headerSm. The body, title and caption styles now appear to be exposed as extension members under app.theme, so I need to import body, caption and title explicitly. That is probably why those lines stop compiling even though their names don't change. I could switch to getColors(), which other files use, but this file already goes through LocalAppColors, so staying with that keeps the edit small.

Some things still need a look. headerSm must really match the old heading size and weight, since the title is limited to one line with an ellipsis and a larger style could truncate sooner. outline should give the same visual weight as the old divider colour. A screenshot test of GuaranteeScreen and GuaranteeItem should pin down how they look. For that, a long title should still truncate to one line and a multi-line description should still wrap.